A shared date-picker listener, outside the fragment, has to hand the picked birth date to RegisterFragment, as it already does for other screens. Right now it has no static entry point to call, and the binding is private. This keeps the registration form from showing the chosen date.

RegisterFragment keeps its view binding in a private nullable property. The handling of a picked birth date lives in its own onBirthDateSet, which takes a Calendar plus year, month and day. A shared date listener that lives outside the class, and is written in the static style, cannot call that method on a fragment instance. Other fragments in the same effort, such as ProfileFragment and GooenStep2Fragment, get a @JvmStatic companion applyPickedDate that takes the calendar and an explicit target fragment. I am adding the same thing here so the listener treats every screen alike. I delegate straight to onBirthDateSet rather than copying its formatting logic, so the behaviour stays in one place.

I also make binding non-private, since the outside code probably reads it, as it does for EQueueStep1Fragment. A test should check that calling applyPickedDate with a date ends up with the same state as calling onBirthDateSet directly. The callers on the listener side still need a check.